The cloud scan activity keeps its own public field that holds a second reference to itself, and it sets that field by hand partway through onCreate. The base result activity probably already gives subclasses a context, so there are two names for the same thing. That makes it unclear which one to use and leaves an extra public field that other code could change. I want the activity to use a single context reference everywhere: list setup, dialogs, ads, whitelist actions and clearing the scan result. Scan, result and whitelist behaviour must stay exactly as it is now.

At the moment `SimpleCloudScanActivity` declares `public Context context2` and sets it to `this` in onCreate, right after `setContentView` and before `setupToolbar`, `detectScanType` and `findViews`. After that, everything that needs a Context goes through `context2`. That covers clearing the stored result through `AntivirusManager.getInstance(...).updateScanResult(..., null, null, null)` before `exitScan(true)`, building the `LinearLayoutManager` and computing the 8dp divider size when results appear, `AdManager.showInterstitial`, the whitelist menu `Intent`, the whitelist `AlertDialog.Builder`, inflating rows in `ResultAdapter.onCreateViewHolder`, and `WhitelistStore.add` when a user whitelists a package.

The class extends `HiboardResultBaseActivity`, and a `context` field is probably already visible to it from there. If so, `context2` only duplicates that field under a different name. It is also public and mutable, so nothing stops other code from reassigning it. I'll remove the field and its assignment, and switch every use to `context`. The other obvious option is to write `this` or `SimpleCloudScanActivity.this` at each call site. That works, but it ignores what the base class already provides, and it makes the adapter and the listener code wordier. Using the inherited field is the smaller change and matches how the base class expects subclasses to get a context.

Before I rely on it, I need to confirm a few things in the base class. The field really has to be named `context`. It has to be accessible, meaning protected or public. And it has to be assigned before any of these code paths run, ideally in the base `onCreate` before control reaches this activity's setup. If the base class assigns it lazily or later, the old `context2 = this` line was doing real work, and removing it could produce nulls. The earliest use here happens after the scan finishes or when a menu item is selected, so it is well after onCreate. Even so, the assignment order is worth checking.

Some uses sit inside inner or anonymous classes: `ResultAdapter`, its view holder and the click listener that calls `WhitelistStore.add`. A bare `context` there resolves to the outer activity's field, unless one of those enclosing types declares its own member called `context`. As far as I know, neither RecyclerView's adapter and holder types nor Android's listener interfaces declare such a field. Still, I'll check that nothing in the hierarchy of those inner classes adds a `context` member that would silently take precedence.

Any other code that reads `context2` from outside this activity would stop compiling once the field is gone. The field is public, so I'll search the project for references before removing it. I expect to find none, in which case no other file needs to change.

A test should confirm that behaviour is unchanged. When a scan completes with results, the list shows up with its layout manager, adapter and 8dp spacing. The whitelist menu item opens the whitelist screen. Long-pressing or tapping a result opens the dialog with the app's icon and label, and confirming it removes the row and stores the package in the whitelist. Finishing from the done state clears the stored scan result before exiting. The interstitial ad path should also still run without a null context.